The activity list fragment calls cryptic helper names for dp-to-px conversion and for the adapter's item click listener. These are hard to read and inconsistent with the rest of the UI code. It should use the readable utility and adapter APIs, with spacing and tap-to-jump behavior unchanged.

Right now ActivityFragment builds its divider with a 15f size through u_2.w. It registers item taps through adapter.u1, and that handler passes the item at the tapped position to JumpRouter.jumpByHomeFunction. The names u_2 and u1 say nothing about what they do. The same pattern runs through the other list fragments and popups, which are moving to ConvertUtils.dp2px and setOnItemClickListener. This file should follow so the whole codebase reads one way. I'm assuming u_2.w is a dp conversion equivalent to ConvertUtils.dp2px, and that u1 is the item-click registration. That needs a check, because if w scaled by screen width instead of density, the divider thickness would shift.

The change is narrow. I swap the import to ConvertUtils, call dp2px(15f) in createItemDecoration, and use setOnItemClickListener in initView. The lambda body stays as it is, still reading this.adapter.getItem(position). A quick manual check should confirm that the divider spacing looks the same and that tapping an item still opens the right destination.